On the matching zone screen, pull-to-refresh keeps spinning forever when a refresh request fails. This happens on network errors, on HTTP errors, and when the server returns a non-success code. The refresh indicator should always stop once the request finishes, whatever the outcome, so the user can retry.

The callback for this request handles three failure paths. There is a successful response whose body code indicates failure: it logs out on 401 and otherwise shows a message. There is an unsuccessful HTTP response, where it toasts either the body's msg or response.message(). And there is onFailure, which calls updateSuccessView() and toasts a network-error message. None of these failure paths end the refresh, so the pull-to-refresh spinner probably only stops on the success path. I'll call onRefreshComplete() at the start of each of the three.

One alternative is a single call at the very top of onResponse and onFailure. But the success branch probably already finishes the refresh at its own point, after data is applied, and I'd rather not disturb it. Calling onRefreshComplete() more than once should be harmless, but I still need to check that.

A test should simulate each path: the 401 code, another error code, an HTTP error with a null body, and a thrown failure. In every case it should assert that the refreshing state is cleared.